When a hardware keyboard is used with the on-screen search field, one press of the delete key sends several backspaces to the TV instead of one, so it deletes more than the user meant. Each press should erase exactly one character on the TV, the same as an on-screen delete.

Right now `onKey` calls `keyboard.backspace` for every `KEYCODE_DEL` event while connected. It does not check the action, so the key-down and the key-up each send one. It also returns false, so the field handles the key too. When the field has text, it deletes a character, and `SearchTextWatcher` sends its own backspace for that edit. One press can therefore reach the TV as three backspaces.

I will send from the listener only on `ACTION_DOWN`, and only when `inputField.length()` is 0. In that case the field has nothing to delete and the watcher sees no change. Otherwise the watcher is the single source. I want to keep it that way, not drop the watcher's backspace, because edits that don't come from a key event still need to be forwarded. The field normally holds a zero-width placeholder, so the empty case is probably rare; I still need to check that path.

The watcher also needs work. It should send a backspace for each character deleted along with the placeholder. It should send backspaces when the first character itself is changed. And it should clear `lastText` so the refill sends nothing.

A test should press delete the way a hardware keyboard does, with a down event and then an up event. It should assert the exact ordered list of key-presses the TV receives, so that every delete, by key or by edit, counts as one backspace.